The login/register base screen still logs through a logger class imported from a package named `unnamed`, which does not match the Timber logging the rest of the app uses. The Google-login error should go through the project's standard logging so it ends up in the usual log output.

Right now the fragment imports `Logger` from a package called `unnamed`, and its only use is in the Google activity-result branch. When `data` is null, the code calls `showError(LoginRegisterErrorCause.UNKNOWN_ERROR)` and then logs "Intent data when registering/login with Google is null!" at error level. I don't know where that logger sends its output, and it probably isn't wired into the same trees as Timber, so the message could be lost or formatted differently from other logs. I'll switch the import to `timber.log.Timber` and call `Timber.e` with the same message. `Timber.e(String)` takes the same shape, so the call site barely changes.

The behaviour around it stays the same. `showError` still runs first, and the non-null path still hands off to `googleSessionOpenerHelper.onActivityResult`. Other classes probably use the same `unnamed.Logger` import, so I need to search for them and convert them too. Then the old dependency can be dropped if nothing else needs it. I should also confirm that a Timber tree is planted at app startup. If no tree is planted, the message is silently dropped. A unit test can drive `onActivityResult` with null data using a test Timber tree. It should check two things: that exactly this error message is logged, and that `UNKNOWN_ERROR` is shown.